In the live class screen, the weak-network icon (`wifi`) does not follow the real state of the connection. It should be driven by the SDK's statistics for the published stream, so it is hidden when there is no loss or delay and only appears when the network is actually poor.

In the join test, the live screen already checks participant names, the room title and the class timer. Nothing ties the `wifi` view to network quality yet. The SDK probably reports stats for the published stream, such as packet loss and delay, and those should decide whether the weak-network icon shows. I want to read that callback in the live class code and set the `wifi` view to VISIBLE or GONE from the values. Driving it from a fixed flag or from connection events alone would miss real degradation while the stream is up. Where exactly the thresholds sit still needs a look in the SDK stats types.

In the test there is no real media, so the fake SDK's stats should report no loss and no delay. The test should wait until `R.id.wifi` is GONE. I use `waitFor` rather than an immediate assert because the stats arrive asynchronously after joining, and the check needs an import of `android.view.View`. Later it would be worth adding a case where loss makes the icon appear.